The log-check method in LoginViewModel that uploads logs when the server asks for them is named loganCheck2. The name says nothing about how it differs from loganCheck, and its callback uses one-letter names like j and s. Readers have to dig through the body to see that this variant triggers an upload while the other only posts state. Please give it a name that states its purpose and make its internals readable, with no change in behaviour.

Today loganCheck2 calls mRepository.loganCheck(uuid). When the response data has logan == 1, it fills in logan_date with today's date if that is empty. It then calls UploadLogUtil.uploadLogan, and on a 200 status it calls loganOver with a freshly read device id. loganCheck, by contrast, just posts the ResultState to mLoganCheckData. The "2" suffix hides that distinction, so I am renaming the method to loganCheckAndUpload. I am renaming rather than merging the two methods because their behaviour really does differ: one exposes state, the other acts on it. Inside, j becomes loganData and s becomes statusCode. The second lambda parameter, string, is never read, so it becomes an underscore.

The logic stays exactly the same. That includes the non-null assertion on loganData, which the it.data != null guard already covers. It also includes re-reading the device id instead of reusing uuid. The comments describing both of those behaviours need their references updated: the KDoc on loganCheck and the inline notes both name loganCheck2. The caller in LoganHelper.loganState has to switch to the new name, and I should search the project for any other references to loganCheck2. A test should pin down behaviour rather than structure. An empty logan_date gets today's date, a 200 status triggers loganOver, any other status does not, and logan != 1 skips the upload entirely.